In TextTexture, the parameter of computeX is called `width`. That reads like the width of the whole text or of the actor, when it is really the width of one character. The nearby use of `this.actor.width` makes the mix-up easy. The parameter should be renamed to say what it holds, with no change in behavior.

computeX returns the x of the first character's center for an alignment code. The comment lists 2 as center, 4 as left and 8 as right, and any other value returns 0. The center case subtracts half of text length times the parameter from half of `this.actor.width`. The right case subtracts text length times the parameter from `this.actor.width`. Every path that does not return early then adds half the parameter. Because that parameter is named `width` and sits next to `this.actor.width`, it looks like a total width, but it is the per-character width.

I am renaming it to `charWidth` in the signature and at every use. The arithmetic and the switch stay as they are. A field, or passing the text's total width, would change the semantics more than this needs. Callers pass the argument by position, so they do not change, though the line comment inside the method could still be checked. A test should pin down the comment's own example: width 100, four characters 10 wide, centered gives 35.